On expanded-width windows, the rating columns in the maturity rating options are meant to line up in one vertical column whatever each option's title length. Today they often don't. When a longer title is measured after the shorter ones, the earlier rows keep an offset worked out against the old, smaller maximum, so their columns start too far left. The columns should stay aligned as titles are measured, so the option list reads as a tidy table and not a jagged one.

Right now each row's `onGloballyPositioned` callback does two things. It bumps the shared `width` if its title is wider. Then it stores `width - coordinates.size.width` into the row's own `titleWidth`, and the rating `Column` uses that value directly as extra start padding. So the offset is fixed at the moment that row's title is positioned, against whatever maximum was known then. When a later row finds a wider title and raises `width`, the earlier rows' `titleWidth` does not change. They would need their own callback to run again, and nothing about a new maximum forces that. Their rating columns stay misaligned, which contradicts the comment promising that earlier rows pick up the new value.

The fix I want is to store only facts in state and work out the offset where it is used. `titleWidth` becomes the title's own measured width, and the padding becomes `16.dp` plus `(width - titleWidth)` converted with `LocalDensity`. Because `width` is snapshot state read during composition, raising it recomposes every row and each offset is worked out again. I don't try to re-trigger positioning or push updates into the other rows. Keeping state per row still makes sense, since each title has its own width. I'll also update the comments so they describe recomposition and measured width.

Edge cases: before the first measurement both values are 0, so there's no extra offset. `width` only grows, so `width - titleWidth` never goes negative once a row is measured. The widest title gets 0. A test at expanded width should use titles of clearly different lengths, with the widest not first, and check that every rating column starts at the same x position.